The message classes do not agree on a base class or dispatch signature. Some override q, dispatch or dispatchMethod with one int argument and open-code the method-minus-one index arithmetic. They should all extend the same base class and override a single two-argument dynamic method entry point, so they compile consistently.

Today ProtoTiming extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.registerDefaultInstance, and overrides dynamicMethod(int, GeneratedMessageLite), switching on BitUtils.toMethodIndex(method). Sibling classes such as ConfigMessage10, ValueItemList and SettingsMessage7 have their own variants. Some use names like q, dispatch or dispatchMethod. Some take only an int. Some compute the index as method - 1. The base type is being changed to OutputBuilder, and the index helper goes by methodIndex. So ProtoTiming has to follow: extend OutputBuilder, register through OutputBuilder.registerDefaultInstance, and take an OutputBuilder as the second parameter.

I keep the switch bodies untouched and only swap the index call. That way the case numbering, including case 0 returning (byte)1, behaves as before, assuming methodIndex keeps the old helper's mapping, which probably means subtracting one. That is worth confirming. I also need to check the remaining message classes and the builder classes for leftover references to GeneratedMessageLite or toMethodIndex. A test should check that the default instance is registered and that method index 0 still yields 1.